The packet handler that parses away status and sends RTF/ICQ messages is hard to read. Its local variables and parameters have opaque names such as ep1, ph, ep2, s, entry2, entry3, packet2, mb and b. You have to work out the wire layout by hand from the offsets before you can tell whether the parsing and frame-building are right. Give these values names that say what they hold: the length and type fields in the status items, the message text, the two SNACs and their envelope, and the MIME and body TLVs. Behaviour and the bytes on the wire must stay exactly the same.

The away-status loop walks a buffer of variable-length items. At the cursor it reads a short and treats it as the length of a leading variable field. It stops if that value is negative or if cursor plus that length plus 10 runs past len. It then reads a short at offset length+6 and another at length+8. If the second of these is negative it stops. If the first equals 4, it reads the away code at cursor+4+length into conn.awayCode, sets finished and returns. Otherwise it advances by 10 plus both lengths. Under the names ep1, ph and ep2 none of this reads as a record layout. As nameLength, itemType and dataLength, the skip arithmetic and the type-4 check explain themselves. "Name" is my best reading of that leading field from how it is skipped, so it is probably right, not certain.

sendMessage builds two frames. The first is a RecordEntry with family 1, subtype 30, wrapping a TLV 29 payload, and it is sent via conn.sendPacket. The second is a RecordEntry with family 21, subtype 2, wrapping the TLV 1 message packet, and it is queued via conn.queueFrame. The current names entry2, entry3 and packet2 say nothing about which is which. I'll call them statusSnac, icqSnac and icqEnvelope, and rename the parameter s to text. In createRtfPacket, mb and b are the TLV 3 MIME type and the TLV 4 body, so mimeTlv and bodyTlv fit.

I'm keeping this to renames only. I could pull the item walk into a helper or collapse the envelope construction, but either would mix structural change into a readability pass. It would also make it harder to confirm that nothing on the wire moved. Every offset, constant, comparison and call order stays as it is.

Collisions need care. sendMessage already has a byte[] named entry and a ByteBuffer named packet. createRtfPacket already has a RecordEntry named entry. That's why I avoid reusing "entry" or "packet" for the new names. I still need to check that nothing else in sendMessage is called text, and that env and the other untouched locals still resolve to the same objects. Renaming the public method's parameter doesn't affect Java callers. The short types of the parsed fields stay the same, so the negative-value checks behave exactly as before.

Nothing outside these methods should need to change. The renamed identifiers are all locals or a parameter, and no other file is involved. I'll still search the file for any stray use of the old names, for example in comments, and update those too.

A test should pin the current behaviour so that the rename can be checked against it. For a given text, connection state and encoding, sendMessage should produce byte-identical frames, in the same order, to queueFrame and sendPacket. The extra RTF frame should appear only when emailLogin is set and the client type is 2. createRtfPacket's output should also be byte-identical. For parsing, a buffer containing a non-matching item followed by a type-4 item should set awayCode from the right offset. Truncated buffers and negative length fields should make the loop stop without setting awayCode.